The key-query helpers on Graphics2 have names that do not match the keys they test. The one called "up" actually checks LEFT (digit 4), "cancel" checks FIRE (digit 5), "fire" and "down" check two of the diagonal bits, and UP, RIGHT and DOWN hide behind "primary", "secondary" and "tertiary". That makes code like the steering logic and the name editor in HandsOnCanvas hard to read and easy to get wrong. Each helper should be named for the key it really reads, and every caller updated, with no change in how the game responds to input.

Right now the steering block in HandsOnCanvas reads as nonsense unless you keep the bitmasks in your head. `isCancelHeld` (bits 1040, digit 5 or FIRE) switches `targetChaser` on. `isPrimaryHeld` and `isTertiaryHeld` (UP and DOWN) set the vertical axis `i2`. `isUpHeld` and `isSecondaryHeld` (really LEFT and RIGHT) nudge `steerOffset` and set `i`. The diagonals go through `isRightHeld`, `isLeftHeld`, `isFireHeld` and `isDownHeld`, which test the single bits 256, 64, 16384 and 4096. The same problem affects `editName`, where the cursor moves on "secondary" and "up" and the letter changes on "primary" and "tertiary", and the doc comment there repeats the confusing names.

I want each helper to describe what it tests. The four arrow helpers become up, right, down and left to match their documented digit or game action. `isCancelHeld` becomes `isFireHeld`. The four single-bit helpers become `isUpRightHeld`, `isUpLeftHeld`, `isDownRightHeld` and `isDownLeftHeld`, matching the axis signs the steering code already gives them. The `consume*` variants follow the same scheme. I could leave the names alone and add comments instead, but the bad names are what mislead readers at the call sites, so comments on the helpers would not fix that.

The risk is that several old names come back with a different meaning. `isUpHeld`, `isLeftHeld`, `isRightHeld`, `isDownHeld`, `isFireHeld` and `consumeUp` all exist both before and after, but test different bits. If one caller is missed, it still compiles and silently reads the wrong key. So every call site has to be moved in the same step: the steering block, `editName`, and the menu code in GameMain, which uses the primary, tertiary, cancel, up and secondary consumers. Anything else that calls these helpers still needs a grep. Within the steering block I will keep the order of checks, because later diagonal checks override earlier single-axis ones and moving them would change behavior.

A test should pin down that nothing changes. For each key bit, the resulting `steerOffset`, `i` and `i2` and the chaser's active state should match the current results. `editName` should still clamp `nameCursor` to 0..3, with left and right moving it and up and down cycling the letter. Menu navigation should still move with up and down, activate on fire, and adjust item 24 with left and right.